The about and instructions screens on the main canvas build their text with a cast to String on every localized lookup, even where the value is only joined into a larger string. The same kind of noise shows up elsewhere in the game. It makes these long text-building lines harder to read and maintain. The casts that do nothing should go, while the text each screen shows stays exactly the same in every language. The tidy-up should match similar cleanups in the game screen, SMS menu, base canvas, sound player and midlet classes.

In the menu handling of MainCanvas, case 1 and the case before it set the TextScreen text. They join localized entries from GSMIDlet.getResource(GSMIDlet.SEL_LANGUAGE) with a string literal: "about_webu_sangram" and "about_us" for the about text, "instro_det" and "scoring" for the instructions. Each lookup inside those joins has a (String) cast. The lookups that are assigned to the String variables heading and description need their casts. The ones used only in concatenation do not. Java turns any operand of a + that involves a String into text anyway. This holds for the instructions line too, where the lookup is the left operand, because the right operand is the literal "\n\n".

So I drop only the casts inside concatenations and keep those on assignments. The mapping from language to table and the string keys stay untouched. I also leave the setText width and height arguments and the setBottomLimit calls as they are. The other classes get the same treatment. I remove casts that repeat the declared type and an unused System.currentTimeMillis() call. I also remove a needless Graphics alias in paint, inline a Runtime local, and rename a misleading local in readResource.

There are two edge cases. A missing key gives null, and concatenation prints "null" whether or not there is a cast, so nothing changes there. A value that is not a String would have thrown ClassCastException before and now prints through toString. The tables probably hold only strings, but this is worth a quick check. A test should compare the exact text given to TextScreen for the about and instructions screens, in English and in the locale table, before and after. The two texts should match character for character.